The AIGC image displayer stores the result of BitmapUtils.getImageDir in a String, but that method now returns a File. The display path no longer compiles. The displayer should hold the directory in the type the helper returns, so generated images still save and report their path.

In display, once the bitmap passes the validity check, the code asks BitmapUtils.getImageDir for the "emerald_eyes/images/aigc" directory. It then passes that value to saveBitmapToDisk and treats a null or empty returned path as failure. The local is declared as a String. Since getImageDir now returns a File, that assignment breaks the build. The gaze callback has the same pattern, and it moves to a File local too. Converting with toString or getAbsolutePath would also compile, but saveBitmapToDisk is probably meant to take the File directly, since the gaze displayer passes the getImageDir result straight into it. So I declare the local as File and add the java.io.File import.

The save result is still a String path, and the null/empty check leading to onFail stays as it is, so onSuccess still gets a non-empty path. I should check that saveBitmapToDisk accepts a File. A test should confirm that a valid bitmap yields onSuccess with a non-empty path under the aigc directory, and that a failed save still calls onFail.